The account helpers and analytics calls used by the phone/email OTP login screen have been renamed across the project. The screen still uses the old names for the request callback type, the code request, the pincode check, saving the user and the two OTP analytics events, so it no longer builds against the current account and analytics classes. The screen should use the current names and behave exactly as before: request a code, move to the pincode step, verify the four-digit code, save the user and return to the splash screen, logging success or failure at each step.

Today the fragment implements the request callback interface nested in `ApiRequest` from the account package. It calls `BaseUtils.requestOtp` for either a phone number or an email, with the other argument left empty, and calls `BaseUtils.submitPincode` once the pincode is entered. On success, api id 7 (the code request) switches to `LoginStep.PINCODE` and logs `Analytics.trackOtpSent`. Api id 8 (the pincode check) cancels `resendTimer`, stores the response through `BaseUtils.saveUserInfo`, logs `Analytics.trackOtpVerified` and calls `navigator.exitToSplash()`. On failure, id 7 goes back to the current step, id 8 goes back to the pincode step, and each logs its event with `false`.

The account and analytics classes now use a different vocabulary. The callback lives on `AccountRequest`, and the helpers are `requestPincode`, `verifyPincode` and `saveUser`. The OTP events are `logRequestOtp` and `logLoginOtp`. Other call sites are moving the same way: `MessageActivity` now imports `BaseUtils` from the account package and calls `addAuthParams`, and the market home screen uses `logFeaturedClick` and `addAuthParams`. This screen only needs to follow those names. I could keep thin aliases under the old names in `BaseUtils` and `Analytics`, but that leaves two names for each operation, and the rest of the code is already dropping the old ones. Updating the callers is cleaner.

This is a rename only, so argument lists and order stay as they are. That covers the "mediaportal.example" and "Sample Channel" strings, the subType or subCode, the empty phone or email slot, the pincode text and `AppUtils.getDeviceId`. The api ids 7 and 8 keep their meaning, and the `resendTimer` cancel keeps its reliance on the code request having shown the pincode step first. I still need to check that `AccountRequest.RequestCallback` declares the same success and error methods as before, including the boolean return on the error path, so the existing overrides still match. I also need to check that the renamed analytics methods still send the same event names, so dashboards keep their continuity. That lives in the analytics class and needs a look there.

Beyond the import and the `implements` clause, every call site in this file has to change: both `requestPincode` calls (email and phone), the `verifyPincode` call in the pincode watcher, `saveUser`, and the four analytics calls across the success and error handlers. Any other screen still using the old account names will fail to compile the same way and needs the same treatment.

A test should confirm the flow has not moved. A phone or email submit issues one code request with the right empty slot. A success for id 7 shows the pincode step and logs a sent event with `true`. A success for id 8 saves the user, logs the login event with `true` and exits to splash. Failures for 7 and 8 restore the expected step and log `false`.